In the OCR success handler in VisionSDK, the local list called `blocks` actually holds individual recognized lines paired with their top coordinate, not text blocks. The misleading name makes the MRZ ordering logic harder to read and review. Rename it so it reflects what it holds, with no change in behaviour.

Today the success listener walks `result.textBlocks`, then each block's `lines`. For every line it records `line.boundingBox?.top`, falling back to 0, paired with `line.text`. All of these pairs go into a mutable list named `blocks`. When the list has more than one entry it is sorted by top, the recognizer is closed, and the texts are joined with newlines and passed to `cont.resume`. The French comment above already calls the entries lines, and the text that comes out is one string per line. So the name `blocks` conflicts with the comment and with the outer `block` loop variable, and a reader could think whole blocks are being sorted.

I'll rename the variable to `lines` at its declaration and at every use: the add, the size check, the sort and the join. Inside the loop, `block.lines` is a property access, so it doesn't clash with a local named `lines`. Nothing else needs to change. Sort order, the 0 fallback, the stable sort and the join stay exactly as they are. The existing tests, if any, should keep passing unchanged.